The shared text-style fields are named mask, offset and speed. Every script command actually fills them with a fill color, a second color and an alignment. The misleading names make the style code hard to read and easy to misuse. The fields should carry names that say what they hold.

In SpriteCommand, both the per-sprite style branch and the default-style branch assign readColor results to RenderState.mask and RenderState.offset, and a readAlign result to speed. FieldCommand, DrawEffect, MenuCommandHandler and TextWindowCommands do the same. The names describe none of this, and the constructor compounds it by defaulting speed to 20. I want to rename the fields to color, outlineColor and anchor. The second color is probably an outline or edge color, and "anchor" matches what readAlign returns. For the same reason I'd make the constructor default anchor to Painter.ALIGN_TOP_LEFT rather than a bare number.

This is a rename across every reader and writer, so SpriteCommand only updates its two assignment sites. The serialization in MenuPanel and TextWindow keeps the same field order: flags, color, alpha, outlineColor, anchor. Existing saves should therefore still load. The one behavior change is the default anchor. If Painter.ALIGN_TOP_LEFT is not 20, styles that never get an alignment set will now start with a different value. I still need to check whether that matters anywhere.

A test should cover three things. Sprite and default styles should get their two colors and alignment in argument order. A save/load round trip should keep all five style fields. A freshly constructed RenderState should have the expected default anchor.